MyFile.toJSONString builds its JSON through a StringBuilder that only receives one concatenated string before being turned back into a String. This adds indirection with no benefit. The wanted outcome is simpler code that returns the identical JSON text as before.

Right now toJSONString creates a StringBuilder, makes a single append call whose argument is already a complete string built with +, and then returns retBuffer.toString(). The builder does no incremental work. The compiler already handles the + concatenation, so the builder only adds an extra allocation and copy and makes the method harder to read. The cleanest fix is to return the concatenated expression directly. I am not moving the concatenation into a chain of append calls, because the single expression reads more clearly. This fits a wider cleanup I am doing: a single-use local in FileHelper and a redundant cast and fully qualified KeyEvent in MainActivity.

The output has to stay byte-for-byte the same. JSONObject.quote still wraps the file name, which is Uri.encode'd when transcode is set. fileContent_b64s still goes inside plain quotes, and the existing comment stays valid. A test should check toJSONString(true) and toJSONString(false) against expected strings, with a file name that contains a quote or backslash. Those characters are probably percent-encoded by Uri.encode in the true case.